MainChannelHandler has become hard to read. Many platform types are written out with full package names at each use, such as the activity manager, input method manager, package manager constants and file paths, even where the short name would do. Some branches also hold a value in a temporary variable only to test or reuse it once. The keyboard editor setup is the worst case. Please tidy the handler so it reads plainly and is easier to review. Every method channel call must behave exactly as it does now: same results, same errors, same paths and the same order of side effects.

The handler spells out fully qualified names in several branches. "memoryClass" and the process state summary branch cast `getSystemService(android.content.Context.ACTIVITY_SERVICE)` to `android.app.ActivityManager`. The keyboard branch casts to `android.view.inputmethod.InputMethodManager`. The cache path branches build `java.io.File(activity.cacheDir, ...)`. "enableHome" uses `android.content.pm.PackageManager` constants. `Context` is already imported, so the qualified `android.content.Context` adds nothing. I'll import `ActivityManager`, `InputMethodManager` and `java.io.File` and use the short names. For `PackageManager`, I need to check that the import is already there before I drop the qualifier. Without it the file won't compile.

"enableHome" stores `activity.packageName.endsWith(".receiver")` in `receiverFlavor` and reads it once in the next line. Putting the call straight into the `if` keeps the same test and the same "unavailable" error. The comment above it, which says the check uses the package name suffix and not isBoxVersion, still applies and stays.

The keyboard editor setup is the main reason for this work. `editorOnContentView` is the result of a try expression. The try sets the soft input mode, adds `tvEditor` to the content view and yields true. The catch yields false. The code then tests the flag and calls `reset(restoreFlags = false, keepProposal = true)` and returns. That is a roundabout way of putting the reset and return in the catch, so I'll use a plain try statement with the reset in its catch. Nothing runs between the try and the flag test, so the order of effects is the same. The later block works the same way. `savedEditor` is a try expression whose value is `tvEditor` itself, and its catch already resets and returns. The variable exists only so that `TaskRunnable(...).let(savedEditor::post)` can run later. Since `savedEditor` is always the same object as `tvEditor`, I can drop the trailing `tvEditor` from the try and call `tvEditor.post(TaskRunnable(closed, keyboardVisible, inputMethods, activeEditor, 2))` directly.

I considered keeping the try expressions and just renaming them. They still make the reader check what each branch yields, and the boolean one adds a separate test, so statements are clearer. I also considered combining the two try blocks. Some code sits between them that can return early, so combining them would change control flow. I'll leave them separate.

There are edge cases in the ordering. In the old post call, the runnable is built first and then passed to `post` on the bound receiver. In the new call, `tvEditor` is evaluated, then the runnable is built, then `post` runs. The constructor only captures existing references, so the outcome is the same. If building the runnable or posting it throws, the surrounding catch still calls reset without returning, as before. The catches around the editor insertion and listener setup keep `restoreFlags = false` and `keepProposal = true`. The update-path branches still return `asahubtv_update.apk` under the cache directory, and the artwork branch still returns `catalog-artwork`.

No other file needs to change, since the channel method names and result shapes stay the same. A test should confirm that behaviour is unchanged. "enableHome" on a package without the ".receiver" suffix should still report the "unavailable" error. The artwork and update calls should return the same absolute paths. "memoryClass" should return the same map keys. For the keyboard call, a failure while adding the editor should reset and return nothing further. On the success path, the mode 2 task should be posted on the editor view after it requests focus.